The presenter factories, including the one for PartPresenter, are typed against the interfaces `d.c.b_2` and `g.a.a_2`. What those interfaces are is unclear. As a result, the factories don't plug cleanly into the rest of the dependency-injection setup, and anyone reading them can't tell what contract they follow.

I'd like PartPresenterFactory and its sibling presenter factories to be expressed in terms of the standard Dagger factory and JSR-330 provider types. Their behaviour must stay exactly as it is today: each `get()` returns a fresh presenter, and `create` stores its arguments as given.

PartPresenterFactory implements `b_2<PartPresenter>` from `d.c`. It holds six dependencies, each as an `a_2<…>` from `g.a`: ScoreModel, ReportView, RxErrorHandler, Application, `c_2` and `f_2`. The class comment says each `get()` builds a new PartPresenter. ScoreModel and ReportView go through the constructor, and the other four are assigned to fields afterwards. The static `create` just forwards to the constructor and keeps the arguments as passed, null included. The logic is fine. The problem is the vocabulary: `b_2` and `a_2` are opaque names, which makes the class hard to read and awkward to wire alongside code that speaks `javax.inject.Provider` and `dagger.internal.Factory`.

My plan is to swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. I'll change the `implements` clause, the six field types, and the parameter types of both the constructor and `create`. I considered keeping `a_2`/`b_2` and adding adapters or bridging overloads, but that would leave the unclear types in the public signatures and double the surface. A direct type replacement is smaller and leaves the assignments, the `create` body and the documented null-passing behaviour untouched. I am deliberately leaving `com.jess.arms.b.e.c_2` and `com.jess.arms.c.f_2` alone. They are the payload types, not the factory machinery, and renaming them is a separate concern.

The same edit belongs in every sibling factory with this shape: RecordPresenterFactory, CorOralPresenterFactory, QuickPresenterFactory and probably more. Doing them together avoids a mixed state where some factories take `a_2` and others take `Provider`. Callers of these constructors and `create` methods, most likely the generated components or modules, still need a look. Anything currently passing `a_2` instances must pass `Provider` instances instead, or it won't compile. I also need to check that nothing relies on these factories being `b_2` specifically. The `get()` body reads `.get()` from each provider. That call exists on `Provider` too, so the body should not need to change, though I'll confirm it.

There is no new branching to cover, so the edge cases are about preserving behaviour. Passing null to `create` must still yield a factory instead of throwing. Two `get()` calls must return distinct PartPresenter instances. A test should build the factory via `create` with simple lambda `Provider`s and call `get()`. It should then assert that the presenter received the ScoreModel and ReportView through the constructor, and that the RxErrorHandler, Application, `c_2` and `f_2` fields are populated. A second case should call `create` with nulls and confirm it returns without error.